The registration steps call view helpers and validation patterns under names that no longer match the shared utilities. PoliceRegistrationStep3 still uses the old ones, so it breaks, or drifts from the other registration steps. It should use the same postcode pattern and view-showing helper as its siblings.

Right now PoliceRegistrationStep3 takes its postcode regex from ValidationPatterns.postcodeRegex and passes it to onFindClick. After the address lookup fills the spinner, it reveals the address label with ViewUtils.show(mSection). The shared helpers have moved to one naming scheme: constants like POSTCODE, EMAIL and TELEPHONE on ValidationPatterns, and showView/hideView/bindValidation on ViewUtils. RetailerRegistrationStep3 and MemberRegistrationStep8 are being moved over to these in the same pass, so this fragment has to follow or it will probably stop compiling.

The fix here is a rename at two call sites: ValidationPatterns.POSTCODE and ViewUtils.showView. I'm not keeping aliases for the old names, because that would leave two ways to say the same thing. I still need to check that POSTCODE has the type onFindClick expects. I also need to check that showView only changes visibility, as show did. A test should pin down two things: a valid postcode still triggers the lookup, and the address section and spinner become visible with Next and Find enabled once results come back.